The refresh logic in RefreshTrigger, and the related JSON parsing in sync, family and label handling, calls the JSON and reactive types through one-letter methods such as h, e, d, b, g, f and a. Nobody can tell at a glance which calls test for a key, which read a value, or which subscribe to a stream. That makes the server-response handling hard to review and easy to break. I want these call sites to use the ordinary descriptive method names of those types, with parsing and refresh behaviour exactly as it is now.

Right now the refresh path in RefreshTrigger reads the server reply through unclear single-letter calls. It checks for "responsetime" with h and reads it with f. It checks for "data" and pulls it out with e. It checks for "label" and "changes", takes the changes array with d, walks it with b(j), and compares each entry's "type" via g against profilephoto, profile, subscription and familystatus to mark sources. Further down, the plans sync is started with a(NO_OP, LOG_ERROR). Reading the surrounding usage, the mapping is almost certainly h to has, e to getJSONObject, d to getJSONArray, b(int) to getJSONObject on an array, g to getString, f to getLong, and a on the returned stream to subscribe. I still want to confirm each one against the types before swapping.

The main risk is mixing up strict and optional accessors. The "get" forms throw when a key is missing. Here every strict read is guarded by a has check, except getString("type") on each change entry, which should keep whatever strictness g had. In FamilyHelper the letters n, o and l are the opt variants, so those have to become optLong, optString and optJSONArray, not the getters. Otherwise a missing "users" or "families" would start throwing where the code now yields an empty family. The same care applies to SyncTask, LabelSapiManager and the other call sites that use these letters. I rename in place, without restructuring, so the behaviour is easy to check side by side.

A test should feed RefreshTrigger a response with and without "responsetime". It should check that the timestamp is only taken when the key is present, since the comment says unchanged sources otherwise get -1. It should also send a "data" block containing "label" and a "changes" array covering all four types, and assert the right entries end up in the sources map. Finally it should check that a subscription change still triggers the plans sync and the quota fetch.